SpaceOrderDetailAct and many other screens across the ui packages still extend the old base activity, BaseAct. They should all move to the project's current base activity, so every screen sits on a single shared foundation and behaves the same way.

Today SpaceOrderDetailAct extends BaseAct from the base package. It uses @ViewInject fields such as userInfo, and it reads ids from the launching intent or, in onStart, from an xgViewHelper payload. The other screens I am migrating, MessageAct, MyCodeAct, PictureAct, PayTicketAct, AboutAct and the rest, follow a similar shape: they override initView, and most rely on afinal view injection. I will change the import and the superclass to BaseA everywhere rather than adding shims, because a one-line swap per class keeps the move mechanical.

Before doing that, I still need to confirm that BaseA declares the same abstract hooks, and that it performs the afinal injection that @ViewInject fields depend on. Any helper these screens call through the superclass needs the same check, and so does onStart handling in SpaceOrderDetailAct. I should also grep for any remaining BaseAct references. A smoke test should open each migrated screen and check that injected views are non-null and that titles are set.